The emoji download task in DownloadEmojis has member and method names that don't say what they hold or do. The unzip folder name is stored in a field called "filename". The extraction directory is held in a field called "audioFroot", even though nothing here handles audio. The method that unpacks the downloaded zip has a meaningless, unprofessional name. Readers have to trace the code to learn what each one is for. The names should describe their purpose, and behaviour should stay exactly as it is today.

Today DownloadEmojis takes a zip URL, a zip name and an unzip folder name. The folder name is stored in a final field called filename, which reads as if it were a file. initTFC builds frameRootFolder from that name through unzipFolder and copies it into UnZiproot. It places the zip inside that directory and creates the directory, held in the File field audioFroot, if it does not exist. After the download finishes, onPostExecute dismisses the dialog and calls ChutuPade. That method starts a second AsyncTask which extracts the zip into the same folder. None of these three names tells a reader what the thing is for.

I'll rename filename to folderName, audioFroot to unzipDir and ChutuPade to extractZip. The doc comment on initTFC mentions filename, so it must change too, or it will describe a field that no longer exists. I'm leaving Ziproot, UnZiproot and frameRootFolder alone. They are also oddly named, but their names roughly say what they hold, and renaming more public fields widens the risk. The public fields and the public extractZip method could be used from other classes. I need a project-wide search before changing them, because I don't know whether any caller uses filename, audioFroot or ChutuPade. Since filename is final and only assigned in the constructor, the rename inside the class is mechanical.

Nothing in the logic changes: the same path is built, mkdirs runs under the same exists check, and extraction still starts from onPostExecute. A test should check two things. After initTFC, the zip path is the unzip folder followed by "/" and zipname, and that directory exists. A full run should leave the zip contents extracted there, just as before.